Several test classes each write their own throwaway IUserProvider stub to stand in for "no driver signed in" or "driver U1 signed in". The copies are nearly identical and already drift: one returns an empty flow rather than a flow of null. The tests should instead share a single signed-in/signed-out fake from the shared testing helpers, so they all see the same sign-in behaviour and stay in step when IUserProvider changes.

In the connections plugin test, `noUser` is an anonymous IUserProvider whose `listenUser()` is `flowOf<IUser?>(null)` and whose `getUser()` and `userFromJava` return null. That pulls in the IUser, IUserProvider and flowOf imports only to express "signed out". The same block appears in the home screen provider test. The feedback tests carry signed-in variants with user U1/D1 and no roles, and the location test uses `emptyFlow()`. CustomerServiceSaoTest already has a private `Driver(var signedIn: Boolean)` that covers both states. I'll move that class into the shared testing helpers and use it everywhere.

Here I replace the stub with `Driver(signedIn = false)` and drop the three imports nothing else needs. Behaviour should stay the same: the shared Driver returns null from all three members when signed out, and its flow emits a single null just like `flowOf(null)`. The location test is the one real change, since it moves from an empty flow to one null. Its recorder probably treats both as "no driver", but that needs a check. No new test is needed. The existing plugin test should still pass unchanged, and that confirms the swap.